The saved-account history class in com.a.c is called a_2. Its factory is a, its read method is a(Class), and its write method is b(Object), which casts to AccountRecord inside. Callers in the login dialog, the edit-password task and the accounts test cannot tell from these names what the class does. A wrong argument type also only fails at runtime. The class should get descriptive names and a typed save, while storage and ordering stay as they are.

Today a_2 is a SQLiteOpenHelper over an "account" table. It keeps one row per username and returns rows newest first by ordering on rowid DESC. The static a(context, name) builds the helper. a(Class type) never uses its argument and always returns a List of AccountRecord. b(Object) casts its argument to AccountRecord before writing username and password. Because the parameter is Object, the compiler accepts any value, and a mistake only shows up as a ClassCastException. The unused Class parameter makes readers think the method is generic when it is not.

I plan to rename the class to AccountHistory, the factory to open, the read method to list() with no argument, and the write method to save(AccountRecord). A typed parameter is better than keeping Object and adding a check: the cast becomes unnecessary, and misuse is caught when the code is compiled. I leave the query, the replace-by-username behaviour and SdkDetailException exactly as they are, so callers' try/catch blocks still fit.

Every caller must change with it. LoginDialogs needs its field type, its open call and its list call updated. EditPasswordTask needs the open and save calls updated. In AccountsTest, the register check, the history block and the hex-name record block all move to open/list/save. Those tests already pin down the behaviour that matters, so they should keep passing unchanged in meaning. Saving twice under the same hidden username gives one record holding the second password. The decrypted username after registration matches. Other references to a_2 elsewhere in the project still need a search.